The privacy consent dialog on the login, register and password-recovery screens reports the user's choice through a listener whose names describe scanning ("scan start/stop"), and inside the dialog the "agree" handler is the one wired to the disagree button. The behaviour happens to be correct today, but the names are backwards and misleading. A maintainer could easily wire agree and refuse the wrong way round. Consent callbacks should be named for what they mean.

Today PrivacyPolicyDialog binds layoutBuTongYi (the disagree button) to onAgreeClick, which calls onScanStart. layoutTongYi (the agree button) goes to onRefuseClick, which calls onScanStop. Every activity implementing ScanListener treats onScanStart as refusal: it clears read_the_privacy_policy, shows the unticked image and resets its view-model flag. It treats onScanStop as agreement. So the user-visible result is right, but only because two inversions cancel out. The class comment even states the mapping wrongly. Swapping only the dialog's handler names would break that balance.

I'll replace ScanListener with a consent-specific interface. Its two methods say agreed and refused. Then I'll rename the dialog's handlers so the disagree button calls the refuse path and the agree button calls the agree path, and fix the comment to match. Every implementer has to move in step: login, both register screens, both retrieve-password screens, and probably others. I also need to check whether ScanListener has any genuine scanning users before removing it. A test should tap each dialog button and assert the stored read_the_privacy_policy flag and the checkbox image. Tapping agree should set true, and tapping disagree should set false.